Locked voice rooms should be enterable with the right password, but they cannot be entered reliably today. The client compares the typed password against a copy from the room details that the server no longer sends. The server should judge the password. A wrong one should be rejected inside the room with "房间密码错误".

Right now, in both branches of UIHelp that handle a non-empty `pwd`, a `RoomPassInputDialog` opens. Its `onInputPassSuccess()` posts `EventCloseRoom`, leaves the RTC channel and starts the room intent with request code 100. The dialog only calls that after its own MD5 comparison against `truePass` succeeds, and the intent never carries what the user typed. Once the room detail no longer returns `voice_psd`, that local comparison has nothing valid to match. The client-side gate has to go, and the room needs the entered password instead.

So the dialog stops comparing. It hides and hands the MD5 of the input to the listener, which becomes `onInputPassSuccess(String pass)`. Here I put that value on the intent as "VOICE_ROOM_PWD" in both places before starting the activity. The other listener implementer in RoomMoreSetDialog also has to take the new parameter. A test should pin down three things:
- After a wrong entry, the room intent still opens.
- It carries the MD5 of what was typed.
- Starting the room with it finishes the activity and shows "房间密码错误".